Every subscriber to CommonEvent on the RxBus casts the event's data to String before checking the event type. Any poster that sends something else would crash every subscriber at runtime. The data's type should be enforced when posting, and event handling should stay the same.

Today the subscriber in initRxBus reads event.getData() and casts it to String on every CommonEvent, before it looks at the type. Type 4 then sets mPageCurrent to 1 and reloads as a refresh, and this fragment's own type 3 post is only logged. The comment has to warn that every poster must put a String in data. SearchAllFragment has the same cast and the same warning. That is a rule nothing checks. A single non-String post would throw ClassCastException in each subscriber, whatever the type.

I could move the cast after the type check, but that only narrows the risk. I would rather have CommonEvent expose its data as String, probably by typing the field and getter. Then the casts and warnings go away, and the compiler rejects wrong posts. Every poster of CommonEvent still needs a look for non-String data. Null data still passes through. A test should pin that type 4 resets to page 1 and refreshes, and that type 3 is only logged.